In the inventory dialog, when removal is allowed, selecting a whole Oracle home and removing it only deinstalls the components inside it. The home itself stays behind: its files and its inventory entry remain, so it keeps showing up and has to be cleaned up by hand. A home with no components cannot be removed from the dialog at all. Selecting a home should remove it completely, with its components, files and inventory entry. The confirmation prompt should also name what the user actually selected, rather than printing the internal list of component/home pairs.

Today the remove action collects `OiiiCompIdOhPair`s through `getSelection`. For a home node it adds the pairs of all the home's components through `addPairs`, then passes that list to `m_delSession.silentDeinstall` on a background thread. Nothing tells the session that a home was selected as a whole, so only components are deinstalled. If the pair list is empty, the method returns early. That is why an empty home cannot be removed. The confirmation alert appends `pairs` directly, which shows the list's `toString` of id/home pairs instead of anything the user recognises.

The deinstall session already keeps `m_lstHomesToRemove` and has a getter for it. That list is what the REMOVE_HOMES path uses to drop a home with its files and inventory entry. Rather than build a second home-removal path in the dialog, I'll add a setter on the session, `setHomesToRemove`, and call it just before `silentDeinstall`. That way the existing whole-home removal runs for dialog-started deinstalls too. On my side I need `getSelectedHomes`. It walks the selected tree paths and treats an `Item` whose `m_entry` is null as a home node. It resolves `m_nHome` through the install inventory's `getHomeInfo` and skips duplicates. The component pairs keep coming from `getSelection` unchanged, so the components of a selected home are still passed along.

Edge cases: the early return must now fire only when both the pair list and the home list are empty, so an empty home can proceed. If `getInstallAreaControl` or its inventory is null, or `getHomeInfo` returns null, no home is added rather than throwing. I call the setter on every run, even with an empty list, so a home selected in an earlier removal does not linger in the session for a later component-only removal. Selecting a home together with one of its components should give that home once, plus the pairs. For the prompt, `getSelectedLabels` joins the selected nodes' labels one per line, so homes and components read as they appear in the tree.

Other code probably has to cope with this too. A home removal started this way may record actions whose inputs hold vectors or explicit input elements. The action-log instantiation likely needs to resolve those recursively so the logged actions replay against the right context. That still needs a look alongside the session work. The class comment should say that a selected home is removed as a whole.

A test should check the following. Selecting a home node hands that home to the session before `silentDeinstall`, together with its component pairs. Selecting only components hands over an empty home list. A home with no components is no longer ignored. A declined confirmation leaves the session untouched, and the confirmation text lists the selected labels.